Our view extensions expose four aliases for reading styled attributes: useStyledAttributes, applyStyledAttributes, readStyledAttributes and withAttributes. All of them just call withStyledAttributes. Custom views pick one at random, which makes the code inconsistent and harder to search. Every view should use withStyledAttributes, and the redundant aliases should go away.

In the extensions file, useStyledAttributes, applyStyledAttributes, readStyledAttributes and withAttributes all have the same signature: attrs, styleableRes, defStyleAttr and defStyleRes, with both defaults at 0, and a TypedArray.(TypedArray) -> Unit block. Each one forwards straight to withStyledAttributes. There is no behavioural difference between them, only naming drift. In this DeliWebView, the init block calls useStyledAttributes to read openLinksExternally and the loader animation. That call can switch to withStyledAttributes with the same arguments. The lambda keeps its TypedArray receiver, so getBoolean and the other getters inside it still resolve.

Switching call sites alone would leave the aliases available for someone to reuse, so I'm deleting all four and updating every caller in the same change. That includes LocationView, InputView, the other DeliWebView, TripsFinesEmptyView, RatioImageView, CounterView, PageHeader and EmptyContentView. A couple of these import from the `extensions` package rather than `ru.belnolor.util.android.extensions`. I still need to confirm that package has its own withStyledAttributes. The build should confirm that nothing else still references the removed names. Existing view tests should keep passing, and they should check that attribute defaults, such as openLinksExternally being false when the attribute is absent, come out unchanged.